Several Robolectric tests (the PlayScreen tests and a MainActivity test) each repeat the same long expression to reach the settings dialog: look up the fragment tagged "settingsdialog", cast it to SettingsFragment, and take its dialog. The duplication makes the tests harder to read and fragile if the tag or fragment type changes. We want one shared way to get it.

Right now each test that opens settings clicks the settings button, calls idle(), and then digs into getSupportFragmentManager(), calls findFragmentByTag("settingsdialog"), casts the result to SettingsFragment and calls getDialog(). Two places in PlayScreenTest and one in MainActivityTest spell this out, and both activities are used through the support fragment manager. If the tag string or the fragment class changes, every copy has to be found and fixed.

I'll put a small static helper in QuizTestBase, next to the existing dialog helpers such as latestDialog(). It takes an AppCompatActivity, which provides getSupportFragmentManager(), and it returns the Dialog. That means importing the support AppCompatActivity there. The lookup stays exactly as it is, so a missing fragment still fails the test with a NullPointerException, as it does today. Callers must still click the button and idle first. The assertions themselves don't change: the settings dialog is showing, the buttons fit on one line, and the music toggle works.